The date-range popup returns wrong or inconsistent dates. Quick ranges that cross New Year get the wrong year, because both returned strings take their year from the stored start date. "Today" is fixed when the dialog object is built, so confirming after midnight returns yesterday. A start date moved past the end date, or a range of seven or more days, is never caught at confirm. An end date the picker rejects still changes the stored end. Reopening or quickly dismissing the popup can leave the wrong view or a dimmed background. Confirmed ranges should always match what the user sees.

In onConfirm the callback strings use startCalendar.get(Calendar.YEAR) for both the start and the end, whatever the source of the month and day. For QUICK_THREE and QUICK_SEVEN the months and days come from a fresh Calendar, so on January 2 the three-day range yields a start in December labelled with whatever year startCalendar holds. QUICK_TODAY reads currentCalendar, which is fixed when the dialog is built, while the other quick choices read the clock at confirm. I plan to track dataStartYear and dataEndYear next to the month and day locals. Each branch fills them from the same Calendar it reads the month and day from, and "today" takes a fresh Calendar.getInstance().

In the manual path, onDateChanged only checks a date picked for the end box, and only against the start stored at that moment. If the user then moves the start past the end, or more than a week earlier, nothing stops it. Rather than add a matching check to the start branch of onDateChanged, which would then have to react to every later edit, I think it is better to check once at confirm. There I call DateTimeUtil.getDaysOfTwo on startCalendar and endCalendar. A negative value shows R.string.note_date_today, and 7 or more shows R.string.sign_date_error, the same limit the picker already uses. I am assuming getDaysOfTwo returns a negative value when the end comes before the start. Its sign convention and how it treats time of day still need a look. Both calendars keep whatever time-of-day they had, so a fractional-day result could tip a boundary.

There is a related fault in onDateChanged. It writes year, month and day into endCalendar before the seven-day check, so a rejected end date returns with endCalendar already changed while the end box still shows the old text. The confirm check would then test a date the user never accepted. I plan to compute the candidate in a temporary Calendar and leave endCalendar alone. Then the setter that updates endTv, which today only changes text in the INPUT_MODEL_END branch, also sets endCalendar to year, month - 1, day, the same way the start branch sets startCalendar. The stored end then changes only when the date is accepted.

Two smaller show/dismiss problems belong with this. When popupWindow already exists, the freshly inflated view is never attached, so a second show presents the old content while the fields point at the new view. I will call setContentView(view) in that case. Also, the delayed Runnable dims the background after 200 ms without checking state. If the popup is dismissed inside that window, the dimming happens after the dismiss listener has restored alpha and stays on. I will guard it with popupWindow != null && popupWindow.isShowing().

For edge cases: in the quick branches I read the end year before end.add, so the end year stays correct. The end.setTime(new Date()) call only resets to now, so it does not change the result. The year handling also covers a manual range that crosses New Year, which onDateChanged already allows as long as it stays under a week. The string format stays unpadded, e.g. "2024-3-7". The comments on the callback and on onDateChanged need updating to say that each year comes from its own date and that a late start change is caught at confirm.

Tests should pin down four things. First, three- and seven-day quick ranges confirmed on January 1 or 2 return a start in the previous year and an end in the current one. Second, "today" confirmed on a later date than construction returns the confirm date. Third, at confirm a start after the end is refused, and so is a span of seven or more days. Fourth, a rejected end pick leaves endCalendar unchanged. They should also check that a second show displays the new view and that dismissing within 200 ms leaves the background undimmed.